The custom tab activity sets intent flags as raw integers, with only a comment saying which flags they stand for. It also builds view intents from a literal action string and computes a boolean with an XOR against true. Behavior is fine, but the code is hard to read and easy to break. Someone changing the flags has to trust that a comment matches a number. The code should state its intent directly using the framework's named values, without changing how the activity launches or reopens the browser.

When the Custom Tabs session connects, the activity adds flags to the custom tab intent as the literal 1140850688, with a comment naming FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. When it reopens itself to clear the tab above it, it adds 603979776, with a comment naming FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I check the numbers against the comments. NO_HISTORY is 0x40000000 and CLEAR_TOP is 0x04000000, which sum to 1140850688. SINGLE_TOP is 0x20000000, and with CLEAR_TOP it gives 603979776. So the comments are accurate, and OR-ing the named Intent constants gives exactly the same bits.

The same cleanup applies elsewhere in the file. The fallback paths build an intent from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. hasPackage is written as TextUtils.isEmpty(packageName) ^ true, which is just the negation. I replace both with the plain forms: the ACTION_VIEW constant and a leading "!".

I keep the string keys for the helper extras and the INITIAL_URL extra as they are. They are not framework constants I can swap in without pulling in new dependencies, and the task is limited to readability. Request code 1, the bind-failure fallback, and the transition override all stay the same.

There are no edge cases in behavior, because every replacement evaluates to an identical value. Intent is probably already imported, since the file constructs Intent objects, so nothing else should need to change. A test, if one is added, should check that the intent started after the session connects carries NO_HISTORY and CLEAR_TOP, and that the reopen intent carries SINGLE_TOP and CLEAR_TOP. It should also check that an empty package name falls straight to an ACTION_VIEW intent with the parsed URI.